This activity still makes its two POST calls, announcement/apply and applyCase/note, through a request helper and callback from the generic "unnamed" utility package. Nearly every other screen in the app uses the project's own HTTPS connection tool. Keeping two networking paths means two sets of behaviour to keep in mind and two places to fix. We want this screen on the shared tool, like its sibling activities. It should send the same requests, handle the same responses, and store the applyCase/note payload in the same preference format.

Right now the activity builds an ApiRequest, calls executeAsync with the method, the endpoint, the access token from globalVariable, an empty data2 map and the application context, and passes an anonymous ApiCallback with onFailure and onSuccess. On success for applyCase/note, when code is 1 and data is not the string "null", it serialises the whole map with ApiRequest.toJsonObject and saves it under the "applyCase/note" preference. The sibling screens are moving to RequestTask and RequestTaskHandler in HttpsConnection, and this screen has to follow so the old helper can be dropped.

The move is mostly mechanical. The import pair changes, and executeAsync becomes execute with the same argument order. onSuccess maps to onPostExecute and onFailure maps to loginTimeOut, as the other migrated activities do. The JSON conversion goes through RequestTask.toJSONObject. I'm keeping the callback bodies exactly as they are rather than reshaping them around the new handler. That keeps this a pure dependency swap that is easy to review against the other screens. The empty failure handler on announcement/apply is a separate problem and deserves its own fix, not one folded into a rename.

There are some things I still need to check in HttpsConnection. The first is whether loginTimeOut is called on every transport failure or only on a session timeout. If it fires more narrowly than onFailure did, the dialog.dismiss in the note path might not run in some cases. I also need to confirm that execute accepts a Map<String, String> like data2, and that onPostExecute runs on the main thread, because the handlers touch dialogs. Finally, toJSONObject must produce the same JSON shape as toJsonObject. Whatever later reads the "applyCase/note" preference parses that stored string and would break quietly if the format drifted. ApplyIdNubmerV3Activity, RewardPointExchangeActivity and RewardPointBillDiscountActivity go through the same swap, and in ApplyIdNubmerV3Activity the cache holder moves from PreferenceStore to ExtendedDataHolder.

A test should feed the note handler a response map with code 1 and a non-null data value. It should then assert that the saved preference string matches what the old serialiser produced for the same map. A second test should check that the note path's failure callback still dismisses the dialog, and beyond that the build compiling with no "unnamed" networking imports left in this activity is the main check.